The shared helpers for stored values, ad counts, toolbar setup and Wi-Fi control are called as free functions that take a Context or Activity as their first argument. Call sites repeat `this` or `requireActivity()` everywhere and read awkwardly. They should read as calls made on the context itself.

Today DashBoardActivity calls getValue(this, "onScreenFragment") twice in onBackPressed, once in the debug string and once in the check that sends Back from WifiFragment to exit_fragment. It also calls getAdsCount(this) at the end of setup, after the bottom bar is bound. The helpers in the utils package are probably being turned into extension functions on Context or Activity. Inside the activity that lets these become getValue("onScreenFragment") and getAdsCount() with an implicit receiver. Behaviour should not change: the same key is read and compared against "WifiFragment", and the ad count is fetched at the same point.

Every other caller has to move too. Fragments call requireActivity().saveValue(...), setUpToolBar(...), getInfoOfConnectedWifi() and turnOnWifi(). App uses getValue/saveValue on itself. Any remaining call site still needs a look. One thing I need to confirm is whether the extensions take Context or Activity, since App is an Application and not an Activity.

A test should check two things. Back on the dashboard should still go to exit_fragment when "onScreenFragment" is "WifiFragment". A value saved through an activity should be readable through the Application context, which shows the two calls still use the same storage.